The null-guarded lookups that fetch the inland marine line, its parts and their subtypes put a redundant cast on the null branch of each ternary, for example `(IMLine) null`. This is noise that hurts readability across these expression classes. The cleanup is wanted without changing any behaviour.

In def_onEnter_0 and def_refreshVariables_1, the line is computed as period == null ? (IMLine) null : PolicyPeriodLineEnhancement.getIMLine(period). The cast adds nothing. The other branch already has type IMLine, so a bare null gives the conditional that type, and the result is assigned to an IMLine local. The same pattern repeats in the other expression and UW context classes. In those it covers PolicyPeriod, IMCoveragePart[], typekey subtypes, String, List and arrays, so I'm applying the same cleanup there. I'm keeping each null guard, because each lookup still has to yield null rather than throw when the period is missing.

I'm dropping only the null-branch casts and leaving the explicit JobWizardHelper argument cast alone, so the call to onEnter and refreshVariables is untouched. Boxing is not a concern here: the branches are reference types, and a bare null only becomes a hazard when the other operand is a primitive. A test should confirm that both methods still pass null when getperiod() returns null, and that they pass the period's IMLine otherwise.